Opening the audiobook player with only an audio id and the autoplay extra, and no chapter chosen, needs a test. The player should start the book's first chapter and record it as the book's current chapter, and nothing checks this today.

The existing tests in AudioJobsTest open AudioBookCatalogActivity and check what plays and what ObjectBoxUtils records, such as a chapter's is_read flag. None of them launch the player with only "audio_id" and "autoPlay" and no chapter. That is a realistic entry point, since a book can be started from outside the chapter list. The open question is which chapter it chooses. I expect the first one, 300101 for book 3001, and I want that pinned down.

I'll write it as a plain test on the stub server. Sign in as user "1", open the activity with an Intent that carries audio_id 3001L and autoPlay true, and wait until playing() reports 300101. Waiting matters because playback probably starts asynchronously, so asserting at once could flake. After that I also assert that ObjectBoxUtils.getAudioBook(3001).getCurrent_chapter_id() is 300101, because starting playback without saving the current chapter would lose the position. Whether any production code needs to change depends on whether this test passes.